The notification importance constant in Constant is the bare number 4, so a reader has to know that this means "high" importance. It should be expressed in terms of the platform's own importance level, so its meaning is obvious and stays tied to the Android API.

Right now `Constant.NOTIFICATION_IMPORTANCE` is declared as the literal `4`. On Android that value matches `NotificationManager.IMPORTANCE_HIGH`, but nothing in the code says so. Anyone reading the channel setup that probably consumes this constant has to look the number up to see that it means heads-up, high-priority notifications. I want to reference `NotificationManager.IMPORTANCE_HIGH` directly. It is a compile-time `Int` constant, so `const val` still works, and I only need to import `android.app.NotificationManager`. The value stays exactly the same, so behaviour doesn't change.

One edge case is API level. `IMPORTANCE_HIGH` was added in API 24. Because it is a primitive constant it gets inlined, so I expect no runtime lookup on older devices. I should still check minSdk and any lint `NewApi` warning. Callers that pass the constant to `NotificationChannel` need a look but probably no change. A test can assert that the constant equals `NotificationManager.IMPORTANCE_HIGH`.